When a camera is pinned on the home screen, the PIN-cancel and live-feed-error handlers reach the camera widget through a redundant copy of the same reference. That extra alias makes the code harder to read. It should go, and the behaviour should stay the same.

Right now the method copies the camera widget `cw` into a local `finalCw` just before it sets the listeners. The anonymous `DigitalLifePinPadDialogListener` uses that copy in `onUserPinCanceled`, and the error callback uses it in `onCameraLiveFeedError`. Both call `stopLiveStreaming()` on it. The copy points to the same object as `cw`, so it adds nothing but a second name. It looks like a leftover from when captured locals had to be declared final. With effectively-final capture, the listeners can refer to `cw` directly.

I need to confirm that `cw` is not reassigned anywhere later in the method. If it is, capturing it will not compile, and I would have to restructure the code or keep a final copy of `cw`. Declaring it `final` is an option, but using the existing variable directly is the smallest change. Nothing else in the file should need to change.

A test should show that cancelling the PIN still stops streaming and hides the camera widget. It should also show that a live-feed error still stops streaming and brings up the error layout.